The study log overview request in the study main view model posts its result into the wrong-question overview LiveData. Any screen that wants the study log overview has nothing of its own to observe, and observers of the wrong overview may receive data they did not request. The study log overview response needs its own observable result, typed to the study log overview bean.

Right now `VmStudyMain.getStudyLogOverview()` calls `getApiService().getStudyLogOverview()` through `requestObj`, but it passes `wrongOverviewLiveData` as the target. That LiveData is typed `HttpResponseObjT<WrongOverview>`. This is probably a copy-paste slip from the wrong-overview request. The effect is that a study log response arrives where wrong-overview observers listen, and nothing carries it as its own type. If the call compiles, `getStudyLogOverview()` probably returns a payload that matches `WrongOverview`, or `requestObj` is loosely typed. Either way, the fix is still correct.

I'll follow the existing pattern: one MutableLiveData per endpoint. I'll add `studyLogOverviewLiveData` typed with `StudyLogOverview`, import that bean, and point the request at it. Reusing the wrong-overview LiveData with a discriminator would just keep the two results tangled. I still need to check the API service's declared return type for `getStudyLogOverview` so it matches `StudyLogOverview`. Any fragment currently observing `wrongOverviewLiveData` to read study log data has to switch to the new field. A test should show that calling `getStudyLogOverview()` updates only the new LiveData and leaves `wrongOverviewLiveData` unchanged.